The splash screen currently shows its content, then stops there. Once its start-up load finishes, it should move on to the paper-size screen. If the server asks for a newer app, it should show the update notice instead. If the load fails, it should show the error with a retry.

Right now SplashFragment.onViewCreated turns off full screen and sets up binding.secondaryView with a composition strategy and the splash content, which reads the fragment-scoped view model. Nothing reacts to the load result. The view model's loadResultState and error can change, but the fragment never navigates and never shows a dialog. I want a separate collaborator that takes the fragment and viewModel and starts observing at the end of onViewCreated. Tying it to viewLifecycleOwner means collection stops when the view goes away. This keeps the fragment's Compose setup small and keeps the navigation and dialog logic together.

I also need secondaryView typed as ComposeView so that setViewCompositionStrategy works. The binding's bind method now casts the root to ComposeView, so the cast here should hold.

Edge cases. Only a completed load carrying SplashViewData should trigger anything. A null error must not open a dialog. Retry should clear the error before running the check again.

A test should check three paths: the normal case navigates to selectPaperSizeFragment, needsUpgrade shows the notice rather than navigating, and an error offers a working retry.